The ICMS entity holds only a description. It cannot say how much ICMS applies to a value, so every caller has to look up the company state's rates and do its own arithmetic. ICMS should give the tax due on an amount both for in-state operations and for operations leaving the state. It should use the issuing company's state rates and round to cents, so all callers agree.

Today ICMS is a plain entity with an id, a description, hashCode and equals, and nothing else. The rates live on the estado: getIcms_origem holds the internal rate and getIcms_destino the interstate one, and the estado is reached through FormPrincipal.EMPRESA's cidade. I want ICMS to take part in the Imposto interface, whose two methods are calcularImpostoDentroUF and calcularImpostoForaUF, so code can treat it like any other tax. I considered passing the estado in as an argument. The interface takes only a value, though, and the issuer is always the logged-in company, so I read it from FormPrincipal.EMPRESA. That means these methods only work after EMPRESA is loaded, and a test has to set it up first.

Both methods share one private static helper. It multiplies the value by the percentage, divides by 100 to two decimal places with HALF_UP, and treats a null rate as zero instead of throwing. A null valor would still fail. A test should check a normal case, for instance 100.00 at 18 giving 18.00, and check that half-cent results round up. It should also check that a missing rate yields 0.00. Callers that compute ICMS inline probably need a look to move them onto these methods.